The generated-style binding classes call data-binding library members by short, unclear names: `TextViewBindingAdapter.c`, `F()`, `k()`, `x()` and `v()`. These do not match the library's public API. The code is hard to read, and it probably won't build or behave correctly against the real library. The calls should use the library's documented names, with no change to what gets bound.

In this file the code runs when any bit in `0x5L` is dirty. It toggles visibility with `BindingAdaptersKt.setGone` and sets text through `TextViewBindingAdapter.c`:
- `unselectedText`, `selectedText` and `unableText` get `modelDesc`.
- `numText` gets `modelNumDesc`.
- `tvText` always gets `modelDesc`, whatever the style flags are.

The only problem is the adapter method name. The public static adapter is `setText(TextView, CharSequence)`, so I rename each call to that. I keep the same arguments, the same order and the same dirty-flag condition, so the visible behaviour should not move. I could add a local helper called `c` that forwards to `setText`. That would only keep the unclear name alive and spread it, so I call the library name directly.

The same renaming runs through the sibling bindings:
- `F()` becomes `requestRebind()`.
- `k()` becomes `executeBindings()`.
- `x()` becomes `invalidateAll()`.
- `v()` becomes `hasPendingBindings()`.

This file probably has overrides and rebind calls with those short names as well, and they still need a look and the same treatment. Otherwise an override would no longer match the base class method it is meant to replace.

A test should check that the module builds against the data-binding library. After a model bind, the three state texts and `tvText` should show the model's description, and `numText` should show its number description. `tvText` should be set even when the style flags hide the other views.